The screen for creating and editing a task reaches AndroidX helpers through short, unclear names such as `androidx.core.content.a.d(...)` and `androidx.core.widget.c.c(...)`. They are used to look up colour resources and to tint its compound-button icons and checkbox. Nobody can tell from reading them what they do, and they probably do not resolve against the documented AndroidX API. We want this screen to use the public, readable AndroidX calls `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList`, so it is easy to read and maintain. Every colour and tint should look exactly as it does now.

This activity gets resource colours in many places, always through `androidx.core.content.a.d(context, R.color.X)`. It does this in `applyTextColors`, in `getListColor` when there is no current sub-list, for overdue reminder and due-date text, for a repeat-until date that has passed, for the expanded title colour of the collapsing toolbar, for the alert dialog's positive and negative buttons, and many times in the date and time picker setup methods. Separately, the icon views and `completedCheckBox` get the state list from `ColorUtils.taskListColorStates` through `androidx.core.widget.c.c(view, stateList)`. From the arguments and how they are used, the first is clearly "get a colour for a resource id" and the second is "set the button tint list on a compound button". The names themselves say nothing.

What is needed is readability, and probably also being able to build against the published AndroidX core library, where the documented entry points are `ContextCompat.getColor` and `CompoundButtonCompat.setButtonTintList`. I will keep the fully qualified form the file already uses (`androidx.core.content.ContextCompat`, `androidx.core.widget.CompoundButtonCompat`) and not add imports. That keeps each replacement a one-to-one swap of the call and avoids touching the import block. I considered a small local helper, perhaps a `color(int)` method, to remove the repetition in the picker methods. I decided against it. The duplication is real, but folding it into this rename would mix a behaviour-neutral cleanup with a refactor.

The arguments stay exactly as they are. Some calls pass `self` and others pass `this`. Both refer to the activity context, so I leave each as it is and do not normalise them. The ternaries that pick between inverse and normal text colours based on `ColorUtils.isDarkColor(getListColor())` keep their conditions. The same goes for the `before(new Date())` and `before(Calendar.getInstance())` checks that choose `R.color.deleteBackground`. Only the function being called changes. The picker setters (`u2`, `v2`, `y2`, `A2`, `D2`, `M2`, `N2`, `R2` and the rest) and the dialog calls such as `alertDialog.e(...)` also have unclear names. They belong to other libraries and are outside the scope of this change, so I leave them alone here.

One edge case needs checking. `setButtonTintList` takes a `CompoundButton`. `completedCheckBox` is clearly one. I need to confirm that `dueIcon`, `reminderIcon`, `reminderTypeIcon`, `repeatIcon`, `repeatUntilIcon` and `highlightIcon` are declared as compound buttons too, or the calls will not type-check. They are probably checkable views, since a state list is applied to them, but that needs a look. `ContextCompat.getColor` returns the same resolved colour int the old calls produced, so the colours handed to the pickers and the collapsing toolbar should not change.

The same pattern appears elsewhere in the project: the shared `ColorUtils` helpers, adapters that tint checkboxes, and other screens that colour dialog buttons. Those call sites should get the same treatment so there is one readable convention throughout. The graphics blending and luminance helpers used by `ColorUtils.isDarkColor` may also need moving to `androidx.core.graphics.ColorUtils`. That still needs checking.

To test this, I first need the project to compile. After that, a UI or screenshot check should confirm a few things. Dark and light list colours should still select the inverse or normal text colours in the editor and in both pickers. An overdue reminder, due time and repeat-until date should still render in the delete colour. With no sub-list, the pickers' accent colour should fall back to `colorPrimary`. The icons and the completed checkbox should still show the accent colour when checked and the icon tint otherwise.